Kingdoms keep stats such as kills, deaths and invasions, but nothing records when a kingdom joined or founded its nation. Admins and placeholders cannot show how long a kingdom has been part of its nation. The plugin should record this moment as a kingdom stat.

DefaultStats.Kingdom holds the Namespace keys for the stats the plugin records about a kingdom, such as TOTAL_KILLS, TOTAL_DEATHS and the invasion counters. None of them covers nation membership. I want a NATION_SINCE key holding a timestamp in milliseconds since the epoch. The stats map seems to store CountStat values, so I store the value as a CountStat built from System.currentTimeMillis(), probably without needing a new stat type. The write should live in one static helper, setNationSince, that takes a KingdomsObject and puts the value into its statistics. Callers then do not repeat the key and the value type.

The helper has to be called wherever a kingdom founds a nation or joins one. Those code paths are elsewhere and still need a look. Rejoining should probably overwrite the old time, and leaving should maybe clear the key. A test should check that after the call the statistics map holds NATION_SINCE with a value close to the current time.